The cached-maps list screen has fallen out of step with its view model and the shape-import helpers it uses. It still refers to the old delete-dialog flag name, reads the cache id of a long-running cache task the old way, and calls the old helper that builds the layer info before opening the progress screen. It also decides by itself whether to reuse or create the download connector. The screen should compile and behave as before against the current view model: same preselection, same dialogs, same task start, same toast when no layer info comes back.

Today the activity toggles a `showDeleteDialog` state on its view model in five places. When an item id other than -1 is passed in, it preselects that download and opens the confirm dialog. Both `DeleteConfirmDialog` and `DeleteIntersectionDialog` clear that same flag on dismiss and on OK. When it starts a cache task, it reads `task.cacheId` from an `AbstractCacheMapLongRunningTask`. Then, inside `viewModelScope.launch`, it reuses `pq.connector`, or creates one through `connectorObserver`, stores it, and calls `startTaskViaConnector`. The import path calls `shapeImportState.getTcInfo`.

The view model and the related classes are probably being reshaped alongside this. The flag is now `showDeleteConfirm`, the cache id is read through `getCacheId()`, and the layer-info helper is `createLayer`. The activity has to follow, or it will not build. I am keeping the rename mechanical. Both dialogs go on sharing the one flag. I am not changing which dialog appears or when.

The connector handling is the one real move. Choosing between reusing the connector and building a new one, and storing the new one on the view model, is view model state. The activity should not be assembling it from a safe-call chain. So I hand it over to `pq.loadBulkdownloads(activity, cacheId)`. The call stays inside `viewModelScope.launch`, so it still survives a rotation. I am trimming the comment to that point alone. I could have kept the chain in the activity and only renamed fields, but then every caller would repeat the reuse-or-create logic. I still need to check that `loadBulkdownloads` keeps the old behaviour. It should reuse an existing connector, create and store one only when none exists, and start nothing when there is neither a connector nor an observer. I also need to check that it passes the activity and the cache id on to the task start exactly as before.

There are edge cases to keep. The cache id is only set when the task is one of `CacheMapsViewModel.cacheTaskClassNames` and is an `AbstractCacheMapLongRunningTask`. Otherwise the earlier default value goes through unchanged. The `createLayer` result must still be allowed to be null. In that case the "tcInfo is null!" toast is shown and the screen stays open, instead of the progress screen opening. I need to confirm that `createLayer` returns the same kind of value, and that it does not have side effects that `getTcInfo` lacked, since its name suggests it might write a layer.

A test should pin down several things. Launching with an item id sets `selectedDownloadId` and shows the confirm dialog on the first composition. OK or dismiss in either dialog clears `showDeleteConfirm`. Starting a long-running cache task passes its `getCacheId()` through to `loadBulkdownloads`. Two starts in a row create the connector only once, and no start happens when neither a connector nor an observer exists. A null result from `createLayer` shows the toast and does not open the progress screen.